When a color is picked, ValueUpdater wraps the raw value in the r1.r_2 type and cannot be used where a p8.l_2 callback is expected. It should store the picked color as a graphics.ColorTint and be accepted as that callback type, so the color-picker state matches what the rest of the screens now read.

Today ValueUpdater is a two-case Function1 keyed by classId. Both cases do the same thing. They take the incoming r1.r_2, read its raw field a, wrap it in a fresh r1.r_2, put that into $value, and set $loading to FALSE. Code that reads $value probably now expects graphics.ColorTint rather than r1.r_2. Also, this class can't be handed to anything typed as p8.l_2. The screens around it are being retyped (GameCopilotViewModel replacing OptionsViewModel, k1.r_2 modifiers), so this updater has to follow.

I will add p8.l_2 to the implemented interfaces. In both cases I will build a graphics.ColorTint from ((r1.r_2) obj).a. The input still arrives as r1.r_2, so the cast stays as it is. Only the stored type changes, and $loading handling is unchanged. I still need to check that p8.l_2 adds no abstract method beyond invoke, and that every reader of $value casts to ColorTint. A test should pin both cases: after invoke, $value holds a ColorTint with the same raw value and $loading is FALSE.